The test class that checks the set-up pages repeats one small piece of geometry many times: working out the on-screen rectangle of a view. It is written out as a local helper in three places, under two names (`rect` and `box`), and once more inline inside `seen()`. One test also hand-rolls its own recursive walk over a page's views. This duplication makes the tests harder to read and lets the copies drift apart. The same screen-bound checks should read the same way everywhere, with no change to what any test asserts.

Today the screen rectangle of a view is computed the same way in every copy. Each one calls getLocationOnScreen into a two-element array and builds a Rect from that point, plus width and height. The 双屏设置 test declares it locally as `View.rect()`. The print-settings test declares it locally as `View.box()`. `besideItsWords` declares another local `box()`. `seen()` spells the same expression out inline before checking that it falls inside Rect(0, 0, 1280, 800). All the copies are identical, so nothing is wrong in behaviour. The cost is that a reader has to check four places to trust they agree, and a fix to one would not reach the others.

I'll make one private extension, `View.box()`, on the test class next to `seen()`, with a short doc line saying it is where the view lies on the screen. I pick `box` over `rect` because two of the existing copies already use it. The print-settings assertions and `besideItsWords` then keep calling `box()` unchanged; they just stop declaring their own. The 双屏设置 test renames its `rect()` calls to `box()`: the `fl_content` frame, the 保存 check, and the loop over the preview row, the two type-grid cells and 添加图片. `seen()` uses `box()` in place of its inline array, so its 1280×800 containment check stays as it is.

One thing to watch is shadowing. A local `fun View.box()` inside a function would take precedence over the member extension. So every local copy has to go; otherwise some would still compile, just against the old copy. The `rect` name has to go entirely, or the 双屏设置 test won't compile once its local helper is gone. Since the body is identical, nothing changes at runtime either way.

The other duplicate is in `besideItsWords`. It defines a local recursive `ViewGroup.all()` that flattens children into a sequence. androidx.core already provides `ViewGroup.descendants`, a depth-first sequence of every descendant that excludes the group itself, just as `all()` does. I'll import it and drop the local function. The filter on TextView, not EditText, shown, non-blank and not inside a field stays as it is. The `children` import is probably still used elsewhere in the file, so I'll leave it. The visiting order may differ in detail, but the result is turned into a list and treated as a set of candidates. Ordering should not affect the assertions, though it's worth a glance at how `texts` is consumed further down.

Nothing outside this test file calls these helpers, so no other file needs touching. Making `box()` private keeps it from leaking into the rest of the test sources.

There is no new behaviour to test. What must hold is that every existing assertion still passes with the same messages. The message strings still interpolate the rectangles, now through `box()`, so a failure prints the same coordinates as before. Running the 双屏设置, print-settings and `besideItsWords`-based tests on the 1280×800 device is the check that the shared helper and `descendants` reproduce the old results.